Nothing checks what the app manager does with its own process. When it shows up among running processes, a bulk "kill all" could end up force-stopping the manager itself, and killing it from the row menu could close the app with no warning. We want it left alone during bulk kills, and asked about first when the user picks it directly.

In the test setup, the fake process list holds only com.example.notes and com.example.weather. So the kill-all test only proves that those two get "am force-stop" commands. It never puts the app's own package in the list, which leaves self-exclusion and the single-row kill path for the app itself untested. The production side probably already skips or confirms for its own package, but I want tests to pin that down rather than trust it. That still needs a look, and if the tests fail, the fix goes there. I'm adding a third RunningAppProcessInfo for app.getPackageName() in setUp, which puts the app in the list for every test.

For the bulk path, I'll assert that no "am force-stop" command names activity.getPackageName(). The expected "100.0 MB of memory freed" text stays as it is, so counting the extra process must not change that figure either. For the direct path, a new test long-taps the "App Manager" row and picks ContextAction.KILL_PRCOCESS through menuController.actionItems. It checks that the confirmation string 2131100062 is shown and that no "am force-stop" command runs at all. Checking only that a prompt appears is not enough, because the kill must also not run before the user answers. Adding the process in setUp means other tests that count rows or processes may shift, so I'll run the whole class.